The web screen keeps its JavaScript bridge object, `javajs`, attached no matter which page the user navigates to. Any site reached by a link can therefore call into the app. The WebView can also read local files. The bridge should only be available to pages with the same scheme and host as the starting page, and file access should be turned off.

Today `NewActivity` enables file access in its `WebSettings` and attaches a `java2JSAgent` under the name `javajs` once during setup. Its `WebViewClient.shouldOverrideUrlLoading` simply calls `loadUrl` on whatever URL it receives and returns true. Once that object is attached, every later page keeps it, including pages on other sites. One option is to make each bridge method inspect the current URL. But the bridge has several methods, and checking in one place covers them all. Refusing off-site navigation outright would also change what users can browse. So I decide at navigation time instead. I parse the activity's starting `url` field and the target URL. I compare scheme and authority using `TextUtils.equals`, which tolerates nulls. On a match I attach the agent again; otherwise I call `removeJavascriptInterface("javajs")`. Authority includes the port, so a different port counts as a different origin. Separately, `setAllowFileAccess` becomes false.

Tests should pin down three things. Navigating within localhost still loads the page and leaves a `java2JSAgent` registered as `javajs`. Navigating to a page on a different host loads it and leaves no `javajs` interface. Finally, a `NewActivity` opened through `Shownew` with a file URL reports `getAllowFileAccess()` as false.